The configuration API interface declares its return types with an unclear RxJava name, k0_2, rather than the standard Single type. This should use the normal RxJava type so the code reads clearly and matches how callers and other API interfaces expect to consume these calls.

Right now ConfigurationApi imports io.reactivex.k0_2 and uses it as the return wrapper for both fetchConfiguration and preview. It is unclear what k0_2 is. The usage, a Retrofit endpoint yielding one response, matches RxJava's Single. The same odd alias shows up across many interfaces in the project, and c_2 appears where Completable is meant. So I am switching this file to io.reactivex.Single as part of a wider rename rather than adding a typealias, which would keep the confusing name alive.

The endpoints, paths, body and the showAnnouncements query parameter stay the same. Only the import and the two return types change. Retrofit's RxJava call adapter should handle Single directly, but I still need to check that its registration and the callers' subscribe chains compile. Some comments elsewhere still say "k0_2" and probably deserve a follow-up. A test should confirm that both calls still emit one parsed response.